Several array conversions in BasePromptModel, and in related classes, cast the same value to the same array type twice in a row, for example `(IDataObject[]) (IDataObject[])`. The duplicate cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. Each conversion should keep a single cast and behave exactly as before.

In `createDataProvider` and in the method that builds a copy for a new owner, `m_sourceTables` and `m_targetTables` are turned into arrays with `toArray(new IDataObject[size])`. The result is then cast to `IDataObject[]` twice. The inner cast already produces `IDataObject[]`, so the outer one is a no-op with no effect at runtime. It is probably a leftover from an earlier mechanical edit. I keep exactly one cast rather than dropping both, because the list fields are probably raw or loosely typed collections. If so, `toArray` returns `Object[]` at compile time and still needs the cast to fit the `PromptDataProvider` and `BasePromptModel` constructor parameters. Whether the fields could be generified to remove the cast entirely needs a separate look and is not in scope.

Other classes have the same pattern, for example `getRowSelectorObjects` with `IRowSelector[]` and a method returning `dsList` as `IDataObject[]`. I apply the same one-cast cleanup there, and I should search the project for any other doubled casts. Behaviour stays the same, including for empty lists, where an empty typed array is still returned. A test only needs to confirm that the created provider and the copy still receive the same source and target tables in order.